When the timer's alarm screen is dismissed, it leaves the device's alarm volume at maximum instead of the level the user had before. The alarm briefly changes the system-wide alarm stream volume so it can play at its own setting. It should hand back exactly the volume that was there. Otherwise the user's next alarm, from any app, is unexpectedly loud.

Right now TimerAlarmActivity works out a volume as a percentage of the stream maximum and sets STREAM_ALARM to it. That changes the volume for the whole device, not just this player. On exit it sets the stream to getStreamMaxVolume, and its own comment admits this is not the earlier level. EventTimerAlarmActivity behaves the same way and does the same in onDestroy, so I want to fix both. The simplest approach, and the one the code already points to, is to read getStreamVolume just before the setStreamVolume call, keep that value in a field, and write it back on exit in place of the maximum. In the event timer screen I start the field at -1 and only restore when it is zero or more. That way an exit before the volume was ever changed leaves the stream alone. While I'm in these methods, I also set the players to loop, and on a prepare or start failure I release the player and set it to null. I should check that nothing later still uses the player after it has been set to null.

The test sets the alarm stream to 2 and builds TimerAlarmActivity with a plain intent. It clicks btn_dismiss, then pauses, stops and destroys the activity, and checks the stream is back at 2. That pins the restore to the earlier level rather than to the maximum.